The home screen's saved-roadmap cards show favourite journeys, but they cannot follow the user's own arrangement. Each favourite read from the journey store comes back without its stored position. The user's order should survive the read, so the rows appear as arranged and moving one up or down shows on screen.

Today FavoriteJourneyDataSource keeps a position on every FavoriteJourneyDb row. It writes that position in toDb, and move renumbers the list. The toItem mapper, though, builds the JourneyItem from uuid, journey, type, the two POIs, the two dates and journeyType, and drops position. Any consumer of the once or Flow reads therefore loses the order. The comparator on the home side sorts by JourneyItem.order and puts items without one last, so it would treat every favourite as unordered.

The fix is to pass position as the final argument to JourneyItem in toItem, which fills its order. I prefer this to having consumers re-sort by emission order, since the order then travels with each item. I still need to check that JourneyItem has an order parameter in that slot and that other item types leave it null. The test should check that the rows follow the user's order, and that after move the swapped order shows in the roadmap rows.